The binding class for the activity_limited_gems2 layout only binds its root ConstraintLayout. It exposes none of the views that the activity_limited_gems screen exposes, although the two layouts are meant to share the same views. Code that receives this binding cannot reach those views, and it cannot be handled the same way as the ordinary limited-gems binding. Make the activity_limited_gems2 binding behave as a binding of activity_limited_gems, with the same views available, so both layouts can be used interchangeably by the screen.

Right now ActivityLimitedGems2Binding extends the abstract LimitedGemsActivityBinding. Its constructor maps one binding slot through mapBindings with null sIncludes and sViewsWithIds, and keeps only mboundView0, the root ConstraintLayout. Its binding machinery is a no-op. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. setVariable accepts anything and returns true. onFieldChange returns false. executeBindings just clears the flags. Nothing else in the layout gets a field, so whoever holds this binding has no view references.

The layout is supposed to carry the same views as activity_limited_gems. The simplest way to express that is to make this class extend ActivityLimitedGemsBinding and delegate its public constructor to super(bindingComponent, root). All the view lookup, dirty-flag handling and variable logic then comes from the existing binding. That is better than copying the field list and mapBindings setup here, because the two would drift apart. With the superclass in charge, the private three-argument constructor, the static sIncludes/sViewsWithIds, mboundView0, mDirtyFlags and every override become redundant and can go, along with the SparseIntArray, ConstraintLayout and ViewDataBinding imports. I'll add a short doc comment explaining the relationship.

Things to check: ActivityLimitedGemsBinding needs a public or protected constructor taking (DataBindingComponent, View), and it must not be final. Its view IDs must all exist in activity_limited_gems2, or the lookups may come back null. Any caller that treated this object as a LimitedGemsActivityBinding probably needs a look too, unless ActivityLimitedGemsBinding is itself a subtype of it. A test should inflate activity_limited_gems2, build this binding, and confirm that it is an ActivityLimitedGemsBinding and that its view fields are non-null.